The airport presenter's dependency wiring still asks for a dedicated airport repository, but the app has moved that data access into the shared passenger repository in the data.repository package. The separate type no longer fits how the app component hands out repositories, so the airport screen's factory needs to be wired against the shared repository, the same way the select-city and new-route components already are. The aim is that it builds and injects cleanly again.

Right now AirportPresenter_Factory holds a Provider<AirportRepository> in the field airportRepositoryProvider, and it takes the same type in its constructor and in the static create method. Nearby components already point that kind of slot at anda.travel.passenger.data.repository.PassengerRepository. DaggerAirportSelectCityComponent, for example, builds its "airportRepositoryProvider" from appComponent.getLoginRepository(). DaggerNewRouteComponent does the same for its business repository. So the airport factory is the one left behind. Its element type has to become that shared repository in all three places: the field, the constructor parameter and create. Otherwise whatever component calls create will not type-check.

There is a naming clash to handle. This file already imports anda.travel.passenger.data.passenger.PassengerRepository, which is used by fareRepositoryProvider. So I cannot simply import the other PassengerRepository. I will write data.repository.PassengerRepository fully qualified and drop the unused AirportRepository import, the same approach DaggerNewRouteComponent takes. I keep the field name airportRepositoryProvider so that nothing which calls create needs a rename. The AirportPresenter constructor parameter still needs a check: it must now accept the data.repository type in the same argument position, or get() will fail to compile. The component that creates this factory also needs a look, to make sure it supplies that type. A compile of the airport module, plus a check that the presenter receives the login repository instance, pins this down.